The team squad screen cannot tell players apart from coaching staff or medical staff. Every entry coming from the teams/{id}/squad endpoint ends up with no kind at all, so the screen cannot group or label them. The single-player detail screen already works this out from the entry's role id ("player", "coaching_staff" or "medical_staff"). Squad entries should get their kind the same way, so both screens always agree.

Today DetailPlayerMapper.toDetailPlayer works out playerType inline. It takes the first PlayerType whose name matches dto.role?.id, ignoring case. A missing role or an unknown id gives null. That rule lives only inside the detail mapper, and its KDoc explains the three role ids there. The squad endpoint needs its own mapping from PlayerDto to Player in the other mapper. That mapping needs exactly the same rule. Copying the firstOrNull expression into it would let the two drift apart. So I am pulling the rule out into a top-level extension on a nullable RoleDto that returns PlayerType?. Both mappers then call it with dto.role, which keeps the null-safe behaviour. I am making it an extension on RoleDto? rather than on the whole DTO because the role is the only input, and both DTOs carry a RoleDto.

The doc sentence about the role ids moves onto the new function, and the detail mapper keeps only the note about empty fields. RoleDto has to be imported there, and the squad mapper imports the new function from app.mapper. Edge cases stay as they are: a null role or an id matching no enum name still gives a null type, and case is still ignored. A test should serve a squad with one entry for each of the three role ids and check the resulting playerTypes, in the order the server sends them. It should also check the request path and sort parameter, and that fields such as shirtNumber come through.